Across the RecyclerView adapters, including the video comment adapter, the row-versus-header check compares getItemViewType() against a bare literal 1. That literal says nothing about which view type it means, and it can silently drift if the base adapter's type values change. Each check should read as "this is a normal item row."

In VideoPlayerAdapter, onBindViewHolder only fills a CommentHolder when holder.getItemViewType() == 1, and then reads mData.get(position - 1) because position 0 is taken by the header. The holder's onClick forwards to mOnItemClickListener only under the same == 1 test. That literal encodes an agreement with whatever BaseAdapter returns from getItemViewType for data rows. Nothing at the call site ties the two together. The same literal is repeated in many sibling adapters, which makes the fragility worse.

I'll compare against the named item-type constant that probably lives in BaseAdapter, so every subclass refers to one definition. I'm not adding a per-adapter constant. I'm changing both places in this file and doing the same in the other adapters, using == or != as each one already does. The constant's value still needs a check to confirm it is 1, so that behaviour stays the same. A test should confirm that the header position is not bound and does not fire the click listener, and that data rows still map to position - 1.